The SdkApplication surface is being consolidated. Its state-reset methods change to resetDeviceLists and resetAll, and tokens, context and gateway lists are now reached through the instance. MainService still calls the old resetGatewayState and release, so it will stop compiling. It needs to follow the new API so the build works again.

MainService touches SdkApplication in two places. When a mode-2 gateway arrives, handleGatewayInfo clears the application's gateway state through resetGatewayState before it assigns currentGateway. On teardown, after the singletons are nulled, it calls release. SdkApplication is being reshaped: callers elsewhere now go through SdkApplication.instance for the token (getToken/setToken), the context, and the lists (getLocalGateways/getRemoteGateways). So the old reset names in this file need remapping. resetDeviceLists is probably the narrower reset that fits the mode-2 switch. resetAll matches the full teardown that release performed.

I'm not inventing local helpers here. The point is to lean on the single instance API, not to keep shims. Before relying on it, I still need to check that resetDeviceLists leaves nothing stale that the later heartbeat retargeting depends on. I also need to check that resetAll still runs safely after CommandDispatcher and the other instances are set to null. A test should switch to a mode-2 gateway and assert that the lists are cleared and currentGateway is set. It should then stop the service and assert that all state is reset.